The app still talks to every backend endpoint over plain HTTP: the taxi API root, the version-info JSON, client registration, passenger recommendation, the points history and the invite-code service. This holds in both debug and release builds. All of this traffic should move to HTTPS. Hosts, paths, request parameters and the debug/release switch should stay as they are. Until it moves, phone numbers and account data go over cleartext, and platforms or networks that refuse cleartext connections can break these calls. Nothing else about the requests or responses should change.

WSConfig builds BACKEND_ROOT_URL from BMapApp._DEBUG, choosing a test host or a production host, and both use the http scheme. Many constants are concatenated from that root, such as WS_TAXI_GET_USER_JSON, WS_TAXI_UPLOAD_IMAGE_FRONT_JSON and WS_TAXI_CRASH_REPORT_JSON, so they pick up the new scheme once the root changes. Other constants are absolute strings of their own: the debug/release pair in WS_TAXI_GET_VERSION_INFO_JSON, the register and recommend-passenger URLs, and the points-recorder URL. Each of these needs its scheme edited separately. WS_TAXI_UPLOAD_IMAGE_AFTER_JSON is only a path suffix and stays as it is.

The WSConfig constants alone do not cover it. Several workers call NetworkConnection.retrieveResponseFromService with literal URLs instead of the constants, and the comment in PointsRecorderWorker says so outright. RecommendPassengerWorker, SuccessRegisterWorker and GetInviteCodeWorker do the same, and SuccessRegisterWorker repeats its literal in the retry call, so both occurrences need the change. AccountJobsTest also calls the recommend endpoint by literal. One tempting fix is to point the workers at the WSConfig constants. I am not doing that here, because the literal hosts differ from the hosts in WSConfig, and switching would quietly send requests to other servers. I am keeping the change to the scheme only and leaving any consolidation for a separate decision. I should search the rest of the project for any remaining "http://" literals that point at these services.

Edge cases: both branches of every _DEBUG ternary must change, or one build type stays on cleartext. The test hosts also need valid certificates for the connection layer to accept. Whether NetworkConnection handles HTTPS the same way, including redirects and certificate errors, still needs a look. A test should check that every URL constant in WSConfig, and every URL a worker passes to NetworkConnection, starts with https, while hosts and paths stay exactly as before. AccountJobsTest should keep passing against the https endpoints.